The icon pack screens break or misbehave with real-world icon packs. If a pack's app label is not a plain string (for example a styled label), the pack list and the edit-icon screen do not show its name and can crash. The "show all icons" screen should list each drawable in a pack exactly once, even when several components share a drawable. Right now that de-duplication is unreliable, so the count and the "N Icons Found" header can be wrong. These screens should show the pack's label correctly and an accurate, duplicate-free icon count. The tests should cover both cases.

The tests build a fake icon pack. Its appfilter maps a few components to drawables, and a `PackResources` subclass resolves `mail` to 2, `maps` to 3, and everything else except the xml to 0. Today the pack has only two drawables, and each appears once in the appfilter. So the show-all screen asserts 2 icons and "2 Icons Found". Nothing in that setup checks what happens when drawables repeat. The fake package also never gets a label of a non-String type, so the label code paths are never exercised with the kind of value that exposes their weakness.

The label problem is in `IconPackActivity` and `EditIconActivity`. They cast `pm.getApplicationLabel(...)` straight to `String`. That method returns a `CharSequence`. When the label is something like a `SpannedString`, the cast throws `ClassCastException`, and the surrounding catch only handles `NameNotFoundException`. Robolectric's default label is probably a plain string, which is why this has gone unnoticed. The fix on the production side is to use `String.valueOf` instead of casting. That keeps the text and works for any `CharSequence`.

In the test, I set the pack's `applicationInfo.nonLocalizedLabel` to a `SpannedString("Pack")` through `getInternalMutablePackageInfo`. That way the label comes back as a non-String `CharSequence`. The icon pack list test then asserts that `screen.iconPackList.get(1).getName()` is "Pack". The edit-icon test reaches into `chotaMainLay` and takes the first child group, whose second child is the `TextView` holding the pack name. It asserts that text is "Pack". That view path is brittle, but it checks what the user actually sees rather than an internal field. To get there I need imports for `SpannedString`, `ViewGroup` and `TextView`.

The de-duplication problem is in `ShowAllIcons`. There the drawables go into a set built with a comparator that returns 0 for equal drawable ids and 1 otherwise. That breaks the comparator contract, because compare(a, b) and compare(b, a) both give 1. A sorted set can then put two entries with the same id in different branches and keep both. The comparator should return the real ordering of the drawable ids, using `compareTo`, so equal ids collapse reliably. Simply adding a dedupe pass afterwards would cover the symptom but leave a broken comparator behind.

To catch that in a test, the data has to contain a duplicate plus enough distinct entries that ordering matters. I add a `notes` component mapped to a new `notes` drawable with id 4. I also add a second mail component, `com.example.mail.Compose`, that points at the same `mail` drawable. The expected result is three distinct icons: mail, maps and notes. The old `not_drawn` entry still resolves to 0, so it stays excluded. The assertions become 3 items and "3 Icons Found". I also update the resource comment so it describes three drawables.

Several small fixes belong with this change in the same production files. `EditIconActivity` falls back to id 0 when `applicationInfo` is null, so position 0 keeps its entry. It also steps the index back after removing from `myCustomList` inside the loop. `IconPackActivity` treats an empty stored pack as the "Default_APP" row when it draws the selection dot. The tests I am touching don't directly assert those behaviours, and it is probably worth adding coverage for them separately.